Pressing Back on a word screen (Vegetables, Verbs, Adjectives, People, Pronouns, Prepositions, Colours and similar) opens a fresh menu on top of the word screen. Each round trip adds another menu and another word screen to the back stack, so leaving the app takes many Back presses. Back should close the word screen and return to the menu already underneath. Separately, the last seven Vegetables entries show English first and Tamil last, and their middle column holds Tamil transliterations instead of the Hindi word. Those rows should match the rest of the list: Tamil, Hindi transliteration, English.

Today `VegetablesActivity.onBackPressed` builds an Intent for `MainActivity` and starts it, passing the scene-transition bundle on API 21 and later and no bundle on older devices. It never calls `super.onBackPressed()`, so the word screen is never finished. Its own comment says so: a new MainActivity goes on top while this activity stays below it. The other word screens share this pattern, so the stack grows with every visit.

I want to keep the scene transition, which is why these screens start MainActivity themselves instead of deferring to super. One option is to call `finish()` after `startActivity`, but that still creates a second menu instance on top of the original. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent is better. The system then pops everything above the existing MainActivity, which finishes the word screen, and delivers the intent to that same MainActivity instead of building a new one. The API-version branch stays as it is, and the flags apply on both paths. One edge case: if MainActivity is not actually beneath the word screen in the task, CLEAR_TOP falls back to starting a new instance, which is no worse than today. With SINGLE_TOP, MainActivity gets the intent through `onNewIntent`, so I should check whether it relies on fresh intent extras in `onCreate`. I need the same one-line flag addition in `VegetablesActivity`, `VerbsActivity`, `AdjectivesActivity`, `PeopleActivity`, `PronounsActivity`, `PrepositionsActivity` and `ColorsActivity`, with an updated doc comment in each except `ColorsActivity`. Any other word screen with this back handler needs the same edit.

The Vegetables data has a second problem. From ridge gourd through cumin seeds, each `WordItem` puts English in the Tamil slot and Tamil in the English slot. The middle value is a Tamil romanisation such as "Peerkkankaay" or "seerakam", not Hindi. I reorder those seven rows to match the earlier ones (Tamil, Hindi romanised, English) and replace the middle values with Hindi: Turai, Pudinaa, Gavaar phali, Kadi patta, Moongphali, Daal, Jeeraa. The trailing spaces in strings like "புதினா " and "Cluster Beans " stay as they are, because only the order is in question. While I'm in Colours, the Hindi for gray becomes "Saleti" instead of "Bhoora".

The tests need to follow. In `WordScreensTest`, the expected last Vegetables row becomes Tamil "சீரகம்", "Jeeraa", "Cumin Seeds", and the Colours gray row expects "Saleti". The test data also expects the pigeon row in Animals and the "Go outside" row in Sentences with Tamil first, so those activities need the same reordering.

Checking only the first and last rows let this bug through, so the test should also bind every position. For each row it finds which text slot holds Tamil and asserts that it matches the first row's Tamil slot whenever Tamil is present. That check pins the column order for every screen. The back-navigation change should also be checked: pressing Back should finish the word screen and resume the existing MainActivity rather than stacking a new one.